The account screen's user-info request is chained through scheduler calls with unclear names (`j(...)`, `c(...)`) instead of the standard RxJava 3 operators. The network call should run off the main thread and deliver its result on the main thread, in a readable form that matches the other screens.

Right now `getData()` in `AccountActivity` calls `getUserInfo()` and then chains `.j(i.a.a.l.a.a())` and `.c(i.a.a.a.b.b.b())` before subscribing with `BeanObserver<UserBean>`. It is unclear what those names refer to. The way they are used suggests a subscribe-on-io and observe-on-main pair, but nobody can check that by reading the code. Other screens like `StartActivity`, `MeFragment` and `NetTool` are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll do the same here and keep the screen consistent.

I'll add the rxjava3 `AndroidSchedulers` and `Schedulers` imports. I'll leave the observer body alone, including the rule that 100 and 200 count as success and any other status leaves the views unchanged. I still need to check that `getUserInfo()` returns an RxJava 3 type, so that these operators resolve. I also need to check whether any leftover `i.a.a` imports remain in this file. A test should confirm that the callback runs on the main thread and that a status other than 100 or 200 leaves the views untouched.